The StartTest case that upgrades a version 8 database with an undated poll builds its old-schema file under the hardcoded name "plickersdb". If the app's database helper opens a file with a different name, the test seeds the wrong file and does not exercise the real upgrade. The test should always prepare the database the app actually opens at start, whatever that name is.

Today startUpgradesAVersion8DatabaseWithAnUndatedPoll deletes "plickersdb", opens a raw SQLiteDatabase at context.getDatabasePath("plickersdb"), and creates the version 8 section, poll and response tables there. The start path probably goes through OpenHelperManager with DatabaseHelperImpl, which opens whatever name that helper declares. If the two names differ, the seeded file is never opened, the helper creates a fresh database instead of upgrading, and the assertion about keeping the undated poll for the server checks something other than the upgrade. Even when the names match today, the test breaks silently if the helper's name changes.

Instead of copying the literal from the helper or adding a shared constant, I take the name from the helper itself: get it through OpenHelperManager.getHelper(context, DatabaseHelperImpl.class), call getDatabaseName(), and release it at once with releaseHelper(). Then I delete that name and open the raw database at its path. Releasing the helper before deletion matters, so that no open helper connection points at the file I remove and rebuild. I still need to check whether just getting the helper opens or creates the file. If it does, the delete should still clear it. The table setup and the rest of the test stay as they are. The test keeps pinning that a start upgrading this version 8 file keeps the undated poll for the server.